The parking record list adapter, ParkingRecordAdapter2, refers to its layout, plate-colour images and view IDs by raw integer literals such as 2131427645 and 2131231723. Nobody reading the code can tell which layout, drawable or view is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The adapter should refer to every resource by name, matching the other adapters and activities in the app, so that it stays correct across builds and the build catches a missing resource.

Right now ParkingRecordAdapter2 inflates its item view from the literal 2131427645. It picks one of five plate-colour images with literals in the 21314929xx range and looks up every child view in the view holder with literals such as 2131231723 and 2131231125. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and the failure then appears at run time as a wrong image, an inflation error or a null view, not as a compile error. They also make the colour-code branches unreadable, because you cannot tell which icon goes with "4" or "1".

The fix is to import the app's R class, com.sysavex.rnting.R, and use symbolic references. These are R.layout.item_parking_record2, R.mipmap.icon_car_color_green/black/white/yellow/blue, and R.id.tv_carNum, tv_park_status, tv_park_name, tv_time_in, tv_time_stay, tv_money, tv_state and img_color. I am not adding a helper to share the colour mapping, even though ParkingRecordAdapter, CarQueryAdapter and ExamineActivity repeat the same if/else chain. Keeping the edit to name-for-number swaps means behaviour stays exactly as it is. Those same sibling files use the same numbers for the same names, which supports the mapping. For example, 2131492944 is the green icon and 2131231723 is tv_carNum in ParkingRecordAdapter too.

The branch logic stays unchanged. Codes "1" to "4" are still matched with equalsIgnoreCase against a string literal, so a null getCarNumberColor() still falls to the else branch and gets the blue icon. Only the image argument changes. I need to confirm that item_parking_record2 actually declares every ID the holder looks up, tv_state in particular, since ParkingRecordAdapter's layout may differ. If the named ID is absent, the holder compiles but findViewById returns null at run time. The literals in ParkingRecordAdapter, CarQueryAdapter and ExamineActivity get the same treatment, and other literals across the project probably need the same pass.

A test should bind a record for each colour code, plus null and an unknown value. It should then assert that the ImageView shows the matching mipmap, and that binding does not fail because a holder field is null. A build is the main check here, because a misspelled resource name now fails compilation, not run time.